Across the app's views and adapters, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar types, and a few values carry casts or parentheses they don't need. This adds lint warnings and clutter. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the `MyHolder` constructor of `AdapterVideoList`, `message`, `viewCount` and `titleImage` are assigned through explicit `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. `layoutVideoTop` a line above is already assigned without one. Since the generic `findViewById` signature infers the target type from the field, these casts are redundant. The assignments behave the same without them, and the fields' declared types still decide what gets bound. The click listener wiring stays as it is.

I'm keeping the casts out rather than adding suppression annotations, because dropping them matches the style already used for `layoutVideoTop` and in the other screens. The same cleanup goes into `VideoPlayer`, `PlayerActivity`, `PostExpendActivity`, `ShowPostNotificationData` and `ReplyPanel`. There I also drop an `(int)` on an int product, `(String)` on `getString` and extra parentheses around `textMessage`. No test is needed beyond the build compiling and the video list rendering as before.